The database-facing callbacks in this module still cast their incoming connection to our own `DatabaseConnection` type. The generated DAO adapters and caches (insert adapters, `writeRows`, `putPreference` and the like) now work with the androidx `SQLiteConnection`. Each dispatch branch, value provider and relation loader that hands a connection to those adapters should take and pass the androidx connection type. This keeps the casts and signatures in line with what the persistence layer actually supplies, so the calls compile and do not fail at runtime with cast errors.

Today `DispatchLambda5.invoke` casts `input` to `DatabaseConnection` in several branches: case 2 (blocking statistics rows), case 5 (preference cache), and cases 26, 27 and 28 (key-value cache, media and entity store rows). It then forwards that value to `writeRows` or `putPreference`. The connection reaching these lambdas is supplied by the database layer, which is moving to androidx's `SQLiteConnection`. The casts therefore point at the wrong type, and the receiving adapters probably now expect `SQLiteConnection` too.

The fix is narrow. I import `androidx.sqlite.SQLiteConnection` and change each of those casts, leaving the dispatch on `classId` and the arguments untouched. I could instead keep `DatabaseConnection` as a wrapper or alias. That would leave two names for one concept and mismatched signatures across the many lambda classes, so I retype everywhere instead.

The same retyping has to happen in the related files:
- `ValueProvider4.provide` and its implementation in `DelegatingSource2`.
- The relation dispatchers and loaders that hold a connection field: `DaoMapDispatcher`, `DaoRowMapper`, `RelationLoaderCallback` and `RelationLoadLambda`.
- Every `(DatabaseConnection) -> Any?` insert/update/delete lambda.

Any remaining references to `DatabaseConnection`, including doc comments, still need a look. The KDoc on `ValueProvider4.provide` and on `RelationLoaderCallback` keeps mentioning `DatabaseConnection`.

A test should invoke the affected cases with a real or fake `SQLiteConnection`. It should confirm there is no `ClassCastException` and that each call reaches the expected adapter with the same rows or preference.